The password show/hide toggles on the login, registration, forgot-password and modify-password screens compare and set the field's input type using bare numbers (144, 129, and 0x81 in one place). This is hard to read and easy to get wrong. The toggles should be self-explanatory and consistent everywhere, with behaviour unchanged.

In LoginSelectFragment, the see_password click reads editPassword's input type. If it equals 144, it sets 129 and shows the eye icon. Otherwise it shows hide_password and sets 144. The number 144 is 0x90, the visible-password text variation. The number 129 is 0x81, the text class combined with the password variation. ForgetLoginPasswordFragment writes the same 129 as 0x81, so the three spellings make the intent unclear. I am replacing the literals with the framework constants from android.text.InputType. The visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the hidden state becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both evaluate to the same values, so the equality check and the resulting states stay identical.

I am not switching to a transformation-method approach, because that would change behaviour, and this pass is about readability only. The same pattern appears in RegisteredFragment, ForgetLoginPasswordFragment and ModifyPassWordFragment, so each gets the import and the same substitution. A test should toggle the field twice and assert that the input type alternates between 144 and 129, with the matching icon each time.